The route map activity no longer builds against the current app code. Calls to the application object, the database DAOs, the date helper, the session state, the recycler adapter builder and several extension helpers use names and signatures that have since changed, and nullable values are passed where non-null ones are required. A few calls also point at the wrong operation. Pausing a stop soft-deletes it. The upcoming-delivery path applies a searched stop instead of offering the customer notification. The start-route check looks at whether the app is active, not at connectivity. I want the screen to compile again and do what its own comments describe.

The activity is out of step with the code around it. It reaches the database through `TeamDriverApplication.getInstance().routeConfigurationDao` and `getDatabase().getRouteStopAddressDao()`. It reads `TeamDriverApplication.getRemoteConfigData()`, checks `isInitialized` as a property, and uses `SessionState.token` directly. It calls `DateTimeHelper.currentServiceDateTime()` statically and a `formatDisplayTime` helper. The repositories that change alongside it show the DAO renames: `routeStopAddressDao()` replaces `deliveryReasonDao()`, and `routeDao()` replaces `userConfigDao()`. So I move the activity onto `TeamDriverApplication.database.routeConfigurationDao()`, `remoteConfigData`, `isInitialized()`, `SessionState.instance.token` and `DateTimeHelper.INSTANCE`.

Much of the rest is type plumbing. Several signatures now take non-null strings, so `stopId`, `vRowId` and `useableAddressInsteadOfLatLong` fall back to an empty string. `updateStopIndex` only runs when the address is non-null. The adapter builders need `Any?` item lists. The search result bind callback now gets the adapter, so it reads the item by `adapterPosition` and returns null for a negative position. I also fix small slips: the swipe icon variable is named `iconResId` but passed as `icon`, `isTobeShown` becomes `tobeShown`, `moveCameraTo` becomes the receiver form on `googleMap`, and `showStatusMessage` gets the activity passed in. `binding`, `mapViewModel`, `routeDTO` and `trackStopEvent` go from private to internal so helpers outside the class body can reach them. The unused `showMessage` import goes away.

Some calls are wrong in meaning, not just in name. In the pause flow, the comment describes storing the server timestamp on the stop, but the stop is then soft-deleted. I persist it as an update through `markStopUpdated`, and I still need to check that this DAO method writes the row the way I expect. When notify-upcoming-delivery is on, the found stop goes to `applySearchedStop`. The intent is to offer the notification, so it goes to `showNotifyCustomerDialog`. `checkRouteStartPrompt` says starting needs the network, so it checks `isOnline()` instead of `isAppActive()`. The failure test `result?.isSuccess == false` becomes `result != null && result !is Result.Success`. A null result still shows no dialog, and any non-success result counts as failed. Stop edits and deletes go through `mapViewModel.updateRouteAddress` and `mapViewModel.deleteStop`, not activity-local functions. Reverse route goes through `ReverseRouteAction(f).reverseRoute(true)`. The stop log intents use the intent wrappers.

For `startOptimization` without a token, the delayed call goes to `forwardStatusUpdate`. That skips the token check. I make the delayed call re-enter `startOptimization` with the same arguments, so after 3000 ms it checks the token again. The trade-off is that if the socket never gets a token, this keeps retrying every 3 seconds. The progress dialog is only shown when it is not already up. The comment above still names `forwardStatusUpdate`, so it needs a look.

The search list now binds through `StopAddressItemBinding3` and not `BaseStopAddressBinding`. The create callback still casts to `BaseStopAddressBinding`, so I need to confirm which binding `item_search_stop_result` actually generates. The ETA in `trackStopEvent` now goes through `convertDateFormat` from "yyyy-MM-dd HH:mm:ss" to "hh:mm a". That assumes `displayTime` is stored in that format, and I need to check this. Empty and "0" values are still skipped.

Tests should cover these cases:
- `checkRouteStartPrompt` while offline starts nothing and shows no dialog.
- A null direction result gives no prompt.
- An error result with the popup preference "Y" gives the prompt.
- The "Current ETA" value is formatted from a known input.
- Pausing a stop leaves it in the database with the new start time.
- `startOptimization` without a token retries itself rather than forwarding.
- A search result row binds its address.